The audio player activity routes its track-info and stream-lookup flow through static helpers with opaque names: access$3300, access$5300, access$5100 and access$5500. Nobody reading onPrepareDialog or the stream callback can tell what these calls do without jumping to each body. The helpers should carry names that say what they do: show a lookup result, end the lookup, refresh the track info views, and remove the progress dialog. Behaviour must not change. The other audio activities that share this callback scheme should use the same names, so the pattern reads the same everywhere.

Each of the four static helpers takes the activity and does one small thing. access$3300 ends the lookup and then posts a Runnable to the handler to show what the stream lookup found. access$5300 clears trackInfoTask and pendingItem. access$5100 calls fillTrackInfoViews. access$5500 calls removeDialog(3). The callers can't be read at a glance. In onPrepareDialog, dialog 2 with trackInfoReady calls access$5100. For dialog 3, a live stream whose location equals lastStatusMessage gets access$3300 with an empty AudioResult. The method's comment even says Audioplayer_1592757623_94e2a42656$16 hands its result there.

I'm renaming rather than inlining. The helpers are static and called from the separate $16 callback class, and probably from other helper classes too, so they have to stay as named static entry points. The names are showResolverResult, endTrackInfoLookup, refreshTrackInfoViews and removeProgressDialog. The sibling activities (Audio586191, Audio627986) use the same numbered helpers. I'll give them matching names where the bodies match. One divergence matters: in those activities, access$5100 resets trackInfoScrollY to 0 instead of filling views, so there it becomes resetTrackInfoScroll. Giving one name to two different behaviours would mislead readers.

Every caller has to move with the rename: $16 and its counterparts in the sibling activities, the TrackInfo runnable and callback classes, and the resolver listener. Any leftover reference to access$NNNN fails to compile, so the build is the main check. The rename has to keep behaviour identical: the order of endTrackInfoLookup before the handler post, and the empty-result shortcut for a repeated stream location. A test should confirm that preparing dialog 3 for such a stream clears pendingItem and trackInfoTask and shows the empty result. It should also confirm that dialog 2 still refills its views only when trackInfoReady.